The four-letters puzzle scene refers to colours and tween helpers through unclear single-letter members such as `Color.F`, `Color.k`, `Color.e`, `.e()` and `Tween.F`. Nobody reading the warning flash, the blink toggle, the reset or the score font setup can tell what colour is meant or what a call does without looking it up. The same pattern appears in several other game screens. These references should use the standard, readable names for the same colours, copy operation and tween/timeline calls. Game behaviour must stay the same, and the code should become reviewable and safe to edit.

Right now, when the timer warning first fires, the scene sets `circleFill` to `Color.F`. The blink toggle flips `circleFill` between `ColorPalette.getBlack()` and `Color.F.e()`, depending on whether `getRegion().c` equals 1.0f. The reset path sets both `circleFill` and `backCircleFill` to `Color.k`. The score font style is built with `Color.e`. The tile-scale sequence ends with `.I(Tween.F(...))`, which calls `a.restartRound()`. Going by how these are used, `F` is red, `k` is the transparent clear colour, `e` as a field is white, `e()` is a copy, and `I`/`F` on the timeline are push and call. Because the names say nothing, each call site is a small puzzle.

I'll swap each one for its named form: `Color.RED`, `Color.CLEAR`, `Color.WHITE`, `cpy()`, `Tween.call` and `Timeline.push`. I'm not adding local aliases or routing these through `ColorPalette`. That would add a layer and would not match how other screens are being cleaned up. `WordConnectScreen`, `MigrationScreen`, `SelleLor` and `BagGameScene` get the same kind of renames, for example `Color.k` → `CLEAR` and `Tween.F` → `Tween.call`. Keeping the vocabulary the same across screens is the point.

One subtle point: the warning path passes the shared constant, while the toggle passes a copy. I'll keep that split exactly. If I added or dropped a `cpy()` here, I could end up mutating a static colour that other code depends on, or change allocation behaviour. So this stays a pure rename, not a cleanup of the logic. The `.y(rootGroup)` call and the `getSkin().a(...)` calls around the edits also have unclear names. I'm leaving them for now rather than guessing at their meaning. They still need a look later.

A test should check the visible behaviour. The first warning turns the circle fill red. Repeated toggles alternate between black and red. Reset leaves both fills fully transparent. The four-letters score font renders white. After the two scale tweens finish, `restartRound` is still called exactly once. Beyond that, a successful compile of all the touched screens confirms that each renamed member really exists.